When an order has exactly one logistics tracking entry, the order detail screens (regular and group orders) hide the latest-tracking row and act as if no tracking exists. Any order with at least one entry should show its most recent update, so customers see shipment progress as soon as the first event arrives.

Today both places in OrderSDetailActivity that parse the logistics result only make firstLl visible and fill firstAddr and firstTime from logInfoList.get(0) when logInfoList.size() > 1. So a one-item list falls through to the same handling as an empty one. The comments call this deliberate, but nothing in the display depends on a second entry. Only index 0 is read, so the threshold just hides real data. The EventBus path and the second path, which also links the row to the logistics screen, share the rule. I'll change both so the check is size() > 0 and update their comments. GroupOrderSDetailActivity has the same check in two places and needs the same change to stay consistent.

The edge cases: an empty list must still take the no-tracking branch, and a single entry must show. Reading get(0) is safe once size() > 0. A test should feed lists of zero, one and two entries. The one-entry case should show firstLl holding that entry's context and time, and on the second path it should also keep the link to the logistics screen. Zero entries should still show the no-tracking state.